In the one-to-one chat, game invites are missing several pieces. Any game passes the app-version check, even when the app is older than the game supports, and the user is never asked to update. Games with team modes skip mode choice: the invite goes out at once and the game card shows no mode. Invite-result tips cover only three cases, chosen by a raw number, so some outcomes show the wrong text. The wanted outcome is that outdated apps are stopped with an update prompt, team-mode games let the sender pick a mode that appears on their card, and invite tips match what actually happened.

Today checkMinSupportAppVersion in IMGameVM only checks that the gid is non-empty. It never reads the game's minimum supported version, so an outdated app goes ahead into a game it cannot run. I will look up the GameInfo through IGameInfoService and read minSupportAppVersion. When it is set and the app's version (VersionUtil.getVersionWithoutSnpashot) is lower, I show the im_game_need_update toast and return false. An empty or missing minimum still lets the invite through, the same as now.

Comparing version strings directly would be wrong, because "1.10" sorts below "1.9". So I will write a small compareVersion that splits both strings on dots and compares each part as an integer. A missing or non-numeric part counts as zero, which makes "1.2" equal to "1.2.0". That rule matters and should be pinned by a test, together with the 1.10-versus-1.9 case and a version exactly at the minimum, which must pass.

openModeSelectWindow currently goes straight to callback.sendInviteSucceed() or sendInvite. The team modes live in the game's ext map under keys of the form "mode_<id>", which is how TeamModeHelper names them. I will collect the ids from keys that carry that prefix and parse as integers. If there are none, the flow continues at once with mode 0. Otherwise I show a common popup dialog through mDialogLinkManager, with the modes sorted and each labelled by TeamModeHelper.getModeInfoById. The chosen mode goes into a new field, mSendModeTemplate, before the flow continues along the same callback-or-sendInvite path.

I am keeping this separate from mMultiModeTemplate, because that field tracks the mode of an invite I receive, not one I send. A key such as "mode_x" is skipped, and so is any key without the prefix, since removePrefix leaves it unchanged and it fails the inequality check.

sendInviteSuccess passes modeInfo through unchanged, and the server probably often sends it as null. In that case the card should fall back to the label of mSendModeTemplate, so the sent card shows the chosen mode.

showGameInviteTips also has to change. Its interface parameters are (type, isTeam, isMe), and the body maps 0, 1 and everything else to cancel, refused and expired, ignoring both flags. The interface in IGameVmCallback becomes (opr, isSelf, isTimeout), with opr 0 cancelled, 1 refused and 3 expired. I will delegate to GameTipsUtils.getTips2 so the IM page uses the same wording logic as the rest of the module. I will also skip the public-screen message when that returns nothing, instead of posting an empty tip. Callers of showGameInviteTips need a look so they pass the new argument meaning.

Tests should cover: the version gate with an empty minimum, equal, lower and higher versions; a game with no "mode_" keys continuing immediately with mode 0; a game with modes showing them in sorted order and storing the chosen one; and sendInviteSuccess using the stored mode's label only when modeInfo is null.